The statistics manager identifies comparison operators on conditions by bare integers: 1 through 9 mean greater-than, greater-or-equal, equal, less-than, less-or-equal, like, unequal, is-null and is-not-null. These numbers are repeated across SQL building, range splitting, limit checks and condition rewriting, so the code is hard to read and a mistake in one spot is easy to miss. Every place that sets or tests an operator should use the shared named operator values instead of literals. The SQL produced and the way conditions are grouped and rewritten must not change.

Right now every place that works with an Expression's operator compares `e.getOperator().intValue()` with a bare number or calls `setOperator` with one. The meaning can only be worked out from what each branch emits. 3 appends "=", 2 appends ">=", 1 appends ">", 4 appends "<", 6 appends " like ", 7 uses `getSQLFunction().unequal()`, 8 uses `isNull()` and 9 uses `isNotNull()`. The value 5 is less-or-equal: in the general condition builder and in the expression-to-string method it appends "<=".

The cause is simply that nothing ties these numbers together. The same numbers show up in many places: the string-condition builder, the date-condition builder, the numeric-condition builder, `isSkippedLimit`, the numeric and date range splitting that creates lower and upper bound expressions, the two rewrite passes that force like, equal, unequal, null and not-null to 2, and the expression printer at the end. A reader has to hold the whole mapping in their head. If one literal is wrong, for example 4 where 5 was meant, it looks just like the correct code around it.

My plan is to replace each literal with the matching named operator constant from `StatisticsVars`. That class probably already holds these values, since the wildcard constants are read from it here. I am not introducing an enum or reshaping the if/else chains into a switch. The `Expression` API takes and returns plain integers, and changing that type would reach into other code and stored data. A one-for-one swap keeps the change easy to review: each comparison reads the same, only with a name. I still need to confirm that the constants are plain ints with exactly the values 1 through 9 as listed above. If any of them differs, this stops being a pure rename.

One detail needs care. In the date branch, operator 5 appends "<", not "<=", and both 1 and 5 add one day to the parsed date before calling `toDate`. That pairing looks deliberate for whole-day bounds, so I map 5 to `operator_le` there too and leave the emitted symbol alone. Behaviour changes do not belong in a readability change. Similarly, the date range code that adds 59 minutes 59 seconds for 5 and 1 keeps its logic; only the names change. The `setOperator` calls on newly built lower and upper expressions keep the same values: 1 and 5 for numeric bands, 2 and 4 for date bands, 4 for the open-ended upper expression, and 3 for enumerated setup mode.

Nothing else in this file should need to move. Callers that build Expressions elsewhere still pass integers, and stored conditions keep their numeric codes, because the constants carry the same values. Whether other classes still use bare literals for operators is worth a look afterwards, but that is separate from this change.

A test should pin down that the output is the same before and after. I would build a condition for each operator value in the string, numeric and date builders and assert the exact SQL fragment. Other tests should check that `isSkippedLimit` is true for null and not-null, and that numeric range splitting still produces a greater-than lower bound and a less-or-equal upper bound with the same names. The rewrite passes should still turn like, equal, unequal, null and not-null into greater-or-equal. The expression printer should render each operator as before, including "<=" for less-or-equal.